The project screen misbehaves in several related ways. Ticking or unticking a task while a completion is being saved can crash the screen or throw away a selection the user just made. The elevator lists are rebuilt on a background thread while the main thread may be reading them. A scanned NFC code that matches more than one pending elevator opens a capture screen for each match, when it should open one. The completion marker is not refreshed when the task list first loads. Loading can also finish after the fragment's view is gone. The screen should stay stable and consistent in all of these cases.

When `completeModel` succeeds, the observer starts an IO coroutine. That coroutine walks `selectTaskIds` twice, once to insert `CompleteEntity` rows through `completeDao` and once to insert `TaskCompleteEntity` rows through `taskComplete`. It then clears `selectTaskIds` and `selectTaskName` on the main thread. The checkbox callbacks change those same lists on the main thread, so a tap during the inserts changes a list the IO loop is iterating. That can fail with a concurrent-modification error. A later tap can also be partly recorded, and the final `clear()` wipes a task the user ticked after the save began.

I take a snapshot of both lists before the coroutine starts and iterate only the snapshot on IO. On the main thread I remove just the snapshotted ids and names instead of clearing everything, so later selections survive. A synchronized list would also stop the crash, but it would still let a mid-save tap slip into the inserts, and the blanket clear would still drop new work. The snapshot makes clear which tasks one completion covers. One edge case: if a task is unticked and ticked again during the save, it is removed anyway, because it was in the snapshot and was just recorded. That seems acceptable.

`insertData` has the same kind of problem. It calls `datas.clear()` and `alreadyData.clear()` and adds to them from `Dispatchers.IO`. Meanwhile `getEvent` iterates `datas` on the main thread and the adapters probably read these lists too. I build local lists on IO and swap their contents into `datas` and `alreadyData` only inside the `withContext(Dispatchers.Main)` block, so every mutation happens on one thread. The classification rule stays the same: pending when `pic + draw` minus the two record counts is above zero, otherwise finished if `pic` or `draw` is positive. After the swap, if `view` is null the fragment has lost its view while the query ran, so I return before touching any UI. The lists are still updated, so data and UI will agree the next time the view is built.

In `getEvent` the comment already says matching is a substring test against pending elevators. Today every element of `datas` whose `nfcCode` contains the scanned code starts a `NewCameraActivity`, which stacks several capture screens for one scan. I add a flag so only the first match opens a screen. `forEach` has no early break, and the flag keeps the loop's shape. Which elevator counts as first depends on the order of `datas`, and that comes from the DAO query. That order needs a look if it is not stable. A "noNfcCode" scan and a scan with no match still show nothing.

When the task list arrives and is pushed into `mediaTaskAdapter` and `mAdapter`, the completion marker is not re-evaluated. I call `getComplete()` right after `getEnranceVillage()` there. That way the marker reflects stored completions as soon as the tasks are known, and not only after a new completion runs. I should check that `getComplete()` copes with an empty task list and does not race its own earlier call.

Tests should cover several cases. Ticking a checkbox while the completion inserts run must not crash, and the new selection must still be there afterward. Each selected task at the moment of success gets exactly one row in each completion table. An NFC code that matches two pending elevators launches one camera intent. `insertData` finishing after the view is destroyed must not crash. The completion marker must appear on the initial load when every task is already complete.